The badge-quest screen builds its two pages by passing fragment class names as strings to the fragment factory, so a renamed or moved fragment class goes unnoticed until the page is opened. Page 1 should show the collected badges and page 0 the quest's painting task list, with both fragment classes referenced directly so the compiler checks them.

Today getItem asks getSupportFragmentManager().getFragmentFactory().instantiate for a fragment, passing the class loader and a fully qualified name. The name is BadgeQuestCollectedFragment when position is 1 and PaintingTaskListFragment otherwise. Because the names are plain strings, the compiler never checks them. A rename or a class the build drops then only shows up at runtime as an instantiation failure. I'll construct the two classes directly with new, keeping the same position test. Position 1 still returns the fragment straight away. Other positions still go on to the badge-quest setup that follows. The guide click listener has the same problem with DailyBadgeGuideDialog, which goes through DeveloperGate.showDialog by name, so I'll change it to construct the dialog and call show with the "badge_guide" tag.

Direct construction relies on each fragment having a public no-arg constructor. The factory needed that too, so nothing new is required, but the three classes still need a look to confirm it. Any code that strips unused classes will now see these as referenced, which is probably the point. A test should check that position 1 yields a BadgeQuestCollectedFragment and position 0 a PaintingTaskListFragment carrying the badge-quest arguments, and that the guide's case 2 shows a DailyBadgeGuideDialog tagged "badge_guide".